In the table screens for airports, operators and airframes, the search item in the action bar is not handled by the fragments. Their onOptionsItemSelected checks a menu id that does not match the search action, so tapping search is reported as unhandled. Also, choosing an airframe row should store only its ICAO code, with no silent fallback to the IATA code.

Each of the three list fragments in TableActivity has an onOptionsItemSelected that returns true only when the item id is R.id.menu_item_search. The search item these fragments put in the action bar probably has the id action_search, so the comparison never matches. Selecting search falls through as not handled, and the SearchView never gets its query. I'll point all three checks at R.id.action_search and update the comment in the first one. The result still must be true only for the search item, and every other id still returns false. The menu XML and any other uses of menu_item_search still need a look so that nothing refers to a stale id.

In AirframeTableFragment.onListItemClick, the code reads the "Icao" column and, when that is null or empty, falls back to the "Iata" column. The task asks for the ICAO only, so I'll drop the fallback and the comment that describes it, and fix the Javadoc to match. One edge case: a row with no ICAO now leaves icao null or empty. Whatever reads icao afterwards should be checked for that case.

A Robolectric test should open each table type. It should assert that onMenuItemSelected returns true for the fragment's own search item, type a query into the SearchView, check the filtered codes, then tap a row and check the started intent.